The view-binding classes keep the clicked views in private fields named only by long numbers, such as view2131624176 in MeFragment_ViewBinding. From the name alone nobody can tell which row or button a field holds, so reading or checking the unbind code means matching each number back to its lookup call by hand. Each of these fields should be named for the view it holds: the work-location row, the user-feedback row and the version-check row here, and the matching views in the other screens. Behaviour must not change.

Today MeFragment_ViewBinding looks up three rows with Utils.findRequiredView: rl_work_location, rl_user_feedback and rl_version_check. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls startLocationActivity, startUserCallBack or checkVersion. In unbind it sets each listener to null and then clears the field. The only problem is the field names, view2131624176, view2131624179 and view2131624180. They say nothing about the view, and nothing in the class uses the number. Pairing a field with its row means tracing the assignment after each lookup.

I am renaming them workLocationView, userFeedbackView and versionCheckView, after the resource id each one holds. I am not switching to the target's own fields, because these rows are bound only for their click methods, so MeFragment has no field for them. The binding class has to keep its own reference so unbind can detach the listener. Each name is used in three places: the declaration, the assignment after the lookup, and the two statements in unbind. All three must change together or the class will not compile. The order of listener clearing and nulling stays as it is.

The same numeric naming shows up in the other binding classes: SplashActivity, FirstPageFragment, LocationListActivity and OpinionActivity, plus viewNavigation in CompareHouseActivity. I am renaming those the same way, so that navigationView, for example, means the same thing wherever it appears. Any other numbered fields in other binding classes still need a look. This is a rename only, so no new test is needed. The existing build and any UI tests should still pass, showing that the clicks still reach their target methods and that unbind still clears them.